The Robolectric tests have no shared way to start the app the way a phone does, sign in, or read a toast. The only test that reaches the home screen, the start screenshot test, hand-rolls the launcher, ad and home steps itself. We want more behavioural tests, starting with a check that launch reaches home with its tabs and the server's feed. The test host should make that flow, signing in and the latest toast each a single call.

Host today starts the stub ShopServer, setting the trust store properties, and has helpers like pass, follow, waitFor and texts. KumeiStart strings these together by hand. It builds LauncherActivity, passes 1000 ms, follows to the ad screen, passes 3000 ms, follows to home, waits until any text shows, and then passes another 500 ms. Every new test would copy that sequence, and "any text" is a weak readiness signal. I'll lift the launch sequence into a home() helper that returns the HomeActivity. Tests then wait for specific content, such as "快报" in KumeiStart or the feed headline in a new LaunchTest that also checks the tab labels. Waiting for a specific string is better than a fixed extra sleep because it ties the wait to the server's reply arriving.

For signing in, I'll drive LoginActivity through its real fields, login_phone and login_password, and click login_ok, rather than poking at stored session state. That way the test covers what a user does. Completion is waitFor(login::isFinishing). If the login fails and the screen stays open, this probably just times out after the 10 s limit, and the caller can read toast(), a wrapper over ShadowToast's latest text, to see why. KumeiStart needs to drop its now-unused imports.